When I set per-series styles in the plot attributes editor (default flag, plot type, line width and so on) and then turn on log scale for the x axis, every series snaps back to its default style. Rebuilding the same data with a log axis should keep the styles I chose. Right now the editor choices cannot be combined with a log axis.

Right now, createXYSeriesCollection reallocates bplotdefault, plottype, linewidth and the other per-series arrays every time it runs, and it fills them with defaults. Switching the x axis to LogarithmicAxis calls createXYSeriesCollection(true) so the values can be rebuilt as absolute. That rebuild throws away whatever the editor wrote into those arrays. PlotAttributesEditor reads the panel's own arrays and hands them back on apply. Its comment even notes that a log axis makes new ones. So a log-scale change in the same apply wipes out the style edits made next to it.

The arrays only need fresh allocation when the number of series changes, because NumSeries and the arrays have to agree in length. So right after NumSeries = dataset.getSeriesCount(), I return early if bplotdefault is non-null and its length already equals NumSeries. A clear-and-rebuild of the same data then keeps the styles. A different series count still resets to defaults, and the first call, with bplotdefault null, still allocates. This check relies on all the arrays being reallocated together here and in createPieData(). createPieData probably needs a look to confirm it keeps them consistent. I'll update the comments at the top of createXYSeriesCollection, at the log-axis branch and in the editor. The GraphToolTest editor case should also tick "log scale" alongside the non-default plot type and default flag, and check that those settings survive.